Several call sites no longer compile because the classes they use now expose their members differently. The festival/data manager's slide info is reached through an explicit getter function rather than a property, and the half-comment fragment's bottom bar controller is now a property. The comment agent and related view holders need to match so the build passes, with no change to icon, comment panel or cover behaviour.

The comment agent reads the scene bitmap through property syntax in two places: `festivalManager.slideInfo.sceneBitmaps` when binding the icon, and `host.dataManager.slideInfo.sceneBitmaps` in the release-build main-thread path. It also fetches the bus key with `half.getBottomBarController()?.getMPrivateBusKey()`. Property syntax on `slideInfo` only resolves when the declaring class has a Kotlin property or a Java-style getter. If the manager now declares a Kotlin function named `getSlideInfo()`, the call sites must call it as a function. It goes the other way for `HalfCommentFragment`: Kotlin code cannot call a Kotlin property's getter by name, so it has to be read as `bottomBarController`. The same change probably has to go through every consumer: `BottomVHAgent`, `MoreFuncPanelVHAgent` (`getScene()`, `getPageListener()`, `getSlideInfo()`), `AppCardViewHolder` and both cover managers (`getPlayerView()`, `stateLiveData`).

I could re-add properties on the changed classes so that callers stay as they are. But those classes are shared, so updating callers to their new form keeps one consistent way of access and avoids duplicate accessors. Semantics must stay the same: the `isAnimating()` guards, the null fallback to the static drawable, and `?: ""` for a missing bottom bar controller. A check should confirm that the build compiles, that the festival comment icon still comes from the scene bitmap when not animating, and that the panel's `privateBusKey` is empty when the fragment has no controller.